Calling ToastUtils.showToast from a background thread leaves that thread stuck: it never returns, and the work after the call never runs. Toasts should be safe to request from any thread, still appear, and give control back to the caller at once.

Today, when showToast runs off the main thread, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). The loop blocks forever, because nothing ever quits it. The calling worker is parked inside showToast and never continues. A second call on the same thread would also throw, since prepare() can only run once per thread. Keeping a per-thread looper and quitting it later is fragile. The simpler fix is to post the call to a Handler on the main looper and return at once. Once posted, the call runs on the main thread, passes the looper check, and shows the toast from there. The toast still uses InfraInitializer.getApplication(), so that behaviour stays the same.

A Robolectric test should start a worker that calls showToast("Saved"). It should join the worker with a timeout and assert that the worker is no longer alive. Then it should idle the main looper and check that ShadowToast reports "Saved" as the latest toast.